In the game list, when a recycled row is bound to a game with an empty name or icon URL, it still shows the previous game's name or icon. Such rows should appear blank so that players never see another game's details on the wrong entry.

In GameListAdapter's view holder, bind looks up iv_game and tv_gName on the recycled itemView. It sets the text only when getName() is non-empty, and loads the image through ImageLoader.loadImage only when getIcon_url() is non-empty. The comment there says outright that an empty value leaves the recycled row unchanged. Because RecyclerView reuses views, whatever the last bound entity put there stays on screen. The fix is to add an else branch to each check: clear the text with an empty string, and set the drawable to null. I could drop the checks and pass the values straight through, but I don't know how ImageLoader handles an empty URL, so explicit clearing is safer. I'm also updating the comment.

One edge case: an earlier image load may still be in flight and land after the clear. Whether ImageLoader cancels loads per view needs a look. A test should bind an entity with a name and an icon, then rebind the same holder with empty fields, and check that the TextView is empty and the ImageView has no drawable.